In KingApp's startup, the Google Play Services provider update is called through unclear names (a_2.a with catches on h and g_2). Nobody can tell what is invoked or what is caught. Make this readable by using the real Play Services API names, without changing startup behaviour.

Today KingApp's startup calls a_2.a(this) inside a try. It catches two types, h and g_2, and for each it prints "Google Play Services not available." and lets startup go on. The comment says either exception is only logged. From the shape of the code, this is probably the security provider install, which can fail in a repairable way or a not-available way. The short names hide that, so a reader can't tell what runs at launch or what can go wrong.

I'll call ProviderInstaller.installIfNeeded(this) and catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The three old d.c.a.c imports get dropped. I'm keeping two separate catch blocks with the same message rather than merging them, so the behaviour and the comment stay exactly as they are. I still need to check that the Play Services library is a declared dependency, and whether other files still use the short names. A test should confirm that startup logs and continues when either exception is thrown.